Calls into BillingDelegates identify the entity type by bare integers such as 92 for market users, and the same kind of number appears in many panels and utilities. Readers cannot tell which entity a number means, and a wrong number is easy to miss. Each call site should name its entity.

In the market user add/remove panel, stale links are deleted and new links saved through BillingDelegates.delete(92, mu) and BillingDelegates.save(92, mu). The 92 means nothing on its own. Elsewhere the same pattern appears: 112 for countries, 41 for time zones, 87 for prepay prices, 94 for prepay email, 79 for CPNI questions, and 1 for company. One country panel even has a comment that save "passes the same 112", which only shows how fragile this is. I'd rather give each code a named constant on BillingDelegates, such as MARKET_USER, than define local constants in each panel. Local copies would let the values drift apart between panels.

The values must stay exactly the same, so behaviour doesn't change. MARKET_USER has to equal 92, and the same goes for every other code. Every caller in the project should switch over, including get, save and delete calls. A test should check that each constant holds the value it replaces, so nothing gets renumbered.